The inbox messages screen checks task status with bare integers such as -1, 0, 2, 4, 5 and 6 when it decides whether a message was answered by another user, whether a task is locked, and whether to drop a finished message from the active list. Nobody reading that code can tell what each number means without looking it up elsewhere. The other screens and the message model are moving to shared named status values at the same time. This screen should use the same names so that the status logic reads clearly and stays consistent across the app. Its behaviour should not change.

In InboxMessagesFragment, two places compare message.getTask().getStatus() against literals. The routing code marks a message as answered by another user when the status is 0 and the responding user ID differs from the current user's ID. It marks the task as locked when the status is -1, 5 or 6. In messageRespondedPostExecute, status 0 does nothing useful yet. Status 2 or 4 removes the message from listAdapter's rows, and 5 or 6 only logs "message paused or resumed". The meanings are scattered across comments in sibling files. Message used to keep its own NO_RESPONSE constant for -1, and that constant is going away in favour of a shared Status type.

I will import com.solletia.model.Status and swap each literal for the matching Status.StatusInt name. That gives 0 as ACCEPTED, 2 as COMPLETED, 4 as CANCELLED, 5 as PAUSED, 6 as RESUMED and -1 as NOT_RESPONDED. This is the mapping the companion files use: AlertFragmentSupport, BarcodeFragment, ExpandableMessagesFragment and Message. Local constants or a per-file enum would repeat the drift this is meant to stop. Switching getStatus() to an enum would also touch the database and parcel code, and that is more than a readability fix needs.

The risk is a wrong mapping. Each name has to hold exactly the old integer, and -1 for a locked task has to be the same value Message now uses as its default response. I will confirm the values in Status before relying on them. A small unit test should assert ACCEPTED=0, IN_PROGRESS=1, COMPLETED=2, CANCELLED=4, PAUSED=5, RESUMED=6 and NOT_RESPONDED=-1. That pins the behaviour here without needing UI tests. Any remaining use of Message.NO_RESPONSE elsewhere also has to be moved before it will build.